The popular-list menu handler reaches into its adapter, navigation host, share helper and sort settings through short, unclear names: `p.f` for the adapter's items, `l(list)` to hand it a list, `Y().j(...)` to navigate, and a `k4_2` object with `f`, `c`, `e` and `g` to share. It is hard to read, and it breaks whenever those names or the sort-settings field shift. The handler should use the standard AndroidX adapter, navigation and share-builder calls and the current sort-settings field, with identical behaviour: the same error view, navigation targets, share text and saved sort preference.

Right now this observer handles two kinds of events. The first is loads of popular items. On an error it sets the phone state message, using the connectivity text for an IOException and the generic one for any other error, and it shows the error view only when `popularAdapter.p.f` is empty. On success it passes the list to the adapter through `l(list)`. The second is item actions. It looks up the item with `p.f.get(position)`, navigates with `navHostFragment.Y().j(id, bundle, null)`, shares with a `k4_2` object that it configures through `f`, `c`, `e` and `g`, and saves the mime sort filter through `sortSettings.preferences`. Each of these names hides a well-known operation behind a letter, so anyone reading the handler has to guess what it does.

The cause is only the names. What each call does is already clear from the surrounding comments and usage. `p.f` is the list the adapter currently shows. `l` submits a new list. `Y()` returns the nav controller and `j` navigates to a destination id with arguments. The `k4_2` object builds a share intent: its type is set to "text/plain", a chooser title goes in `c`, the url goes in as text, and `g` starts the chooser. So I plan to call `getCurrentList()`, `submitList(list)`, `getNavController().navigate(...)` and `ShareCompat.IntentBuilder` with `setType`, `setChooserTitle`, `setText` and `startChooser`. I'd rather use the public API directly than add local helpers that wrap these letters, because a wrapper would still rest on the unclear names. The sibling observers (the popular search callback, the list event observer and the web bookmark callback) need the same replacement so the names stay consistent across the project.

The share builder is the part that needs care. The old object was built with the activity and a second argument `1`, while `ShareCompat.IntentBuilder` takes only the context. I take it that the `1` selected the share behaviour and has no counterpart in the new builder. The chooser title used to be a field assignment and becomes a setter. Its value still comes from `r(R.string.share_url)`. That is another unclear method on the fragment, which I leave untouched in this change.

For the sort filter, the field becomes `mPreferences`, and the write still uses the "com.belvetia.firedown.preferences.sort.mime" key followed by `apply()`. That only compiles if SortSettings exposes `mPreferences`, so I still need to check that class. The list event observer also moves to `sortPreferences` and `mimeSort`, which this handler already uses.

The edge cases stay the same as before. `getCurrentList()` is indexed with `downloadAction.value` exactly as `p.f` was. If the list changed after the event was posted, the position can still point at another item or be out of range, so this change neither fixes nor worsens that. The error view still appears only when the current list is empty, which keeps earlier rows visible after a failed load. The navigation calls keep the same destination ids, bundle keys and null options.

A test should pin down the following:
- An error with a non-empty list leaves the content visible.
- An error with an empty list shows the error view.
- A successful load hands the list to `submitList`.
- Tapping origin navigates to the browser destination with the origin url, falling back to the item url.
- Share produces a text/plain chooser carrying the item url.
- Choosing a mime filter writes that value under the mime preference key.